ResultViewModel's getters for the result title, result message and score icon each copy the score field into a local variable of the same name before testing it. This shadowing adds noise and invites confusion. The getters should read the field directly and behave exactly as they do now.

Each of getResultTitle, getResultMessage and getScoreIcon starts with a local variable named score that is set from this.score. The ternary conditions then test that local. The local shadows the field and does nothing: the field is read once and nothing changes in between. I am dropping the local and letting the conditions refer to the field directly. I am not renaming the field or pulling the range checks into a shared helper, because that would reach beyond this cleanup.

The behaviour must not change. Scores from 30 up to but not including 101 give "Congratulation !" and the "Level N Cleared" message; everything else gives "Try again" and "Level Not Cleared". For the icon, 30–69 gives low, 70–99 gives high, exactly 100 gives perfect, and anything else, including 101, gives fail. A test should check the boundaries 29, 30, 69, 70, 99, 100 and 101 for all three getters.